The test for the risk-warning board in the trade buy/sell tests does not exercise the real trading path. It opens the board by calling the no-permission dialog helper directly, so it never checks that a user without risk-warning-board permission who tries to buy an ST stock is actually stopped and sent to the risk tip. Replace it with an end-to-end test. An unpermitted ST buy should lead through the risk-warning dialog to the risk tip screen. Opening the permission there should let the same buy go through and show up as a holding.

Right now the test `riskTipOpensRiskWarningBoard` opens a trade page for 600000 and then calls `TradeNopermissionDialogUtil.showNoPermissionDialog` with `TRADE_PERMISSION_RWM` itself. It confirms that dialog and checks that `RiskTipActivity` starts. The back half is real: tick `checkbox_agree_protocol`, click `btn_open_permission`, wait until `TradeEndpoints.hasPermission` reports `RiskTipActivity.PERMISSION_RWM`. The front half is faked, though. Nothing shows that the buy flow itself decides an ST symbol needs this permission, or which dialog it puts up.

I want the test to go through the real order flow. It opens a buy page for an ST name, 600289 "ST信通" at 3.53 on sh. It enters price and quantity through `enter` and clicks `btn_entrust`. It confirms the trade confirmation dialog, then waits until the latest dialog is a `NoRWMPermissionDialog`. Checking for that concrete type, rather than any dialog, pins that the refusal is the risk-warning one and not, for example, `NoGEMPermissionDialog` or a generic error. Because the rejection probably comes back from the endpoint asynchronously, I wait with a timeout instead of asserting straight away. Confirming that dialog should start `RiskTipActivity`, and the existing permission-opening steps stay as they are.

After the permission is open I repeat the same entrust click on the same fragment and confirm again. Then I wait for `TradeEndpoints.holdingAmount` for 600289/sh to equal 100. This checks that the flag opened on the risk tip is the one the order check reads, and that nothing left over on the fragment blocks a retry. The direct import of `TradeNopermissionDialogUtil` is no longer needed, and `NoRWMPermissionDialog` is imported for the type check. The test is renamed to match the behaviour it now covers.